After a phone login, the JPush/JMessage (极光) nickname is sometimes not updated. This happens because the update can run before the IM login has finished, when no user info is available yet. Separately, a WeChat login that the server rejects still goes on to read the token and uid from the response. The nickname should update reliably once the IM login succeeds, and a failed WeChat login should show the server's error message and stop there.

Right now the login success path schedules the JMessage login with a 500 ms delay and, independently, posts a second Runnable with the same 500 ms delay to update the 极光 nickname. The two are racing. The nickname update can run before `gotResult` reports success, and at that point the user info can't be fetched, so the update quietly fails inside its try/catch. Adding more delay would only shrink the window, not remove it. Instead, I'll keep the Runnable as a field `updateNickname` and post it from the `gotResult` callback only when `i == 0`. It still runs on the handler, so the threading stays the same. On failure it simply never runs and the failure is only logged. The field is assigned after the delayed login is scheduled, but that happens synchronously within the same callback, long before the 500 ms login can complete. I'll make the same change in BindingtelActivity, which has the same pattern.

For WeChat login, `onSuccess` reads `getData().getToken()` unconditionally. When the server returns a non-200 errcode, `getData()` is probably null, and even if it isn't, we would store bogus credentials. I'll check `getErrcode() != 200` first, show `getErrmsg()` with MyToast, and return. UserInfoActivity's WeChat callback needs the same guard. A test should confirm that the nickname update runs only after a successful IM login, and that a non-200 WeChat response stores no token or uid.